The generated binding classes take the project's own `binding.BindingComponent` type in their constructors, not the standard `androidx.databinding.DataBindingComponent`. They should accept the standard AndroidX data-binding component so they work with the library's binding machinery and stay consistent across the codebase.

Right now `ListWithEmptyBinding` and its sibling bindings import `binding.BindingComponent`. They declare both constructors with it: the two-argument one that maps bindings from the root, and the three-argument one that receives the `Object[]` of bindings. Those constructors pass the component straight on to their own constructor chain and to `mapBindings`. Those are probably `ViewDataBinding`-side calls that expect the AndroidX `DataBindingComponent`. Keeping a project-specific type here is probably what creates the mismatch. The fix is to switch the parameter type to `androidx.databinding.DataBindingComponent`. I won't add an adapter or cast, because these classes only forward the component, so a plain type swap is enough.

The rename has to happen everywhere at once: every binding class, every import, and both constructors in each. That includes the `Impl` classes for the provision layouts. Callers that construct these bindings, and the parent binding classes, still need a look so the types line up. Whether `binding.BindingComponent` is still referenced anywhere after this also needs checking. A test should build the bindings through the AndroidX component and confirm they inflate.